When page scaling for PDF export is set to pick the best of the chosen scales, the exported PDF does not come out at any of the scales ticked in the settings. It should use the largest chosen scale at which the plan still fits the page, and state it (for example "Scale 1:50"). Without this, the automatic option is useless and users get PDFs at an unexpected size.

In PrintSettings, the "auto" branch reads the chosen scales with prefs.getStringSet("scales", null). The scales are edited through our own MultiSelectListPreference, which stores them as a single string joined by '|', not as a string set. So that read probably fails or finds nothing, and no chosen scale is ever tried. The fix is to read the value with prefs.getString and split it with MultiSelectListPreference.split, so the stored format has one owner. I keep the selection loop: a scale r wins if the box, converted with POINTS_PER_CM / r, fits layout's width and height and r is smaller than the current ratio, or no ratio is set yet. The split must handle a null value, when nothing is stored, and yield nothing in that case. The unused java.util.Set import goes.

For the test, I generalise exportSvg into export(format), so the same share-dialog path can write a PDF. The new test picks the automatic entry under "pageScaling", goes back to the editor and exports a PDF. The 4 m room fits A4 at 1:50, the largest of the default 1:50, 1:100 and 1:200, so the file must contain "(Scale 1:50)".